There are two LocalityItem classes, one under ul.models.remote.locality and one under instaconnect.models. They describe the same city locality, so data fetched in one place cannot feed the locality filter pane without copying. The filter code should use the single instaconnect model.

This file builds the left-pane filter models (LocalityLeftModel, ServiceTimeLeftModel, ServiceTypeLeftModel) from page info data, and it imports LocalityItem from ul.models.remote.locality. The instaconnect.models.LocalityItem is Parcelable and has location and id. It now also implements SelectionItem. getTitle returns location, getId casts the long id to int, getChildAttributeList returns null, and a selected flag is kept outside the parcel. With that in place, I can point this file's import at the instaconnect class. LocalityLeftModel gets the same one-line import swap. Changing the imports is enough, with no adapter or copy step, because the usages rely only on location, id and the SelectionItem methods.

Things to watch. The int cast on id truncates values above the int range. Selection is lost when a LocalityItem is parcelled, so a restored pane starts with nothing selected. I still need to check where the old remote class is used elsewhere, and whether it can be deleted. A test should check that getTitle and getId map correctly, and that selected is not written to the parcel.